The sync loops that push local light-calculator and colour-temperature/illuminance calculator records to the server decide what to do by comparing each record's stored isNewAdd and isUpdate values against bare 1, 0 and -1. The scene storage code mixes the same kind of bare numbers with named state codes, even though it already has those names. Readers have to guess what each number means, and the codes can drift apart between places. I want every one of these sync-state checks and writes to use the project's shared state codes, with no change in which records get saved, renamed, deleted or skipped.

Both loops parse isNewAdd and isUpdate from the entity's string fields and branch. In the light-calculator loop, isNewAdd of 1 saves the record whatever isUpdate holds. isNewAdd 0 with isUpdate 1 renames it, and isNewAdd 0 with isUpdate -1 deletes it. Every taken branch bumps SYNCHRONIZE_CALUCATOR_NUM, and any other combination is skipped without counting. The number-calculator loop is the same except that its save branch also requires isUpdate not to be -1, so a new record already marked for deletion is skipped. Its counter is SYNCHRONIZE_NUMCALUCATOR_NUM.

The problem is that the meaning of 1, 0 and -1 lives only in the comments above these conditions. The scene utility already compares update_type against AppConstant.IS_UPDATE_DEFASULT and AppConstant.IS_DELETE_DATE. A few lines later, though, it writes literal 0, -1 and 1 into setIsUpdate. Elsewhere the same states are spelled as numbers. If one of these codes were ever redefined, the literal sites would silently stop matching.

I'll use the existing AppConstant names rather than local constants or an enum. IS_UPDATE_DEFASULT means "in sync", which is 0. IS_DELETE_DATE means "pending delete", which is -1. IS_UPDATE_DATE means "pending update", which is 1. IS_UPDATE_ADD covers the isNewAdd value that means "new record". An enum would be cleaner in principle. But the entities keep these states as strings that get parsed into ints, and the scene entity stores them as ints. An enum would push conversions into storage code, well beyond a readability fix. I'm keeping the Integer.parseInt calls exactly as they are, so a non-numeric field still throws NumberFormatException and ends the loop, as the comment describes.

The main risk is values. Behaviour only stays the same if IS_UPDATE_DATE and IS_UPDATE_ADD are 1, IS_UPDATE_DEFASULT is 0 and IS_DELETE_DATE is -1. I still need to check AppConstant, and add IS_UPDATE_ADD or IS_UPDATE_DATE if either is missing. I'm also not fully comfortable pointing isNewAdd at an "update" family constant; the name IS_UPDATE_ADD is a compromise, and the field's semantics differ from isUpdate's. The negated check in the number-calculator save branch has to stay a not-equal against IS_DELETE_DATE, or new-but-deleted rows would start being uploaded. The counters must still increment in exactly the branches they do now.

In the scene utility, the writes become IS_UPDATE_DEFASULT when a scene is converted from the server list, IS_UPDATE_DATE when a new scene is inserted, and the matching constant in each arm of the edit handling. The list filter that drops rows with isUpdate -1 becomes a not-equal against IS_DELETE_DATE. setIsAddScene(0) and setIsAddScene(1) stay literal for now, since they describe a different flag. Other readers and writers of these fields elsewhere probably still use literals and need a look later.

A test should pin the branch table for both loops. Light (1, any value) saves and counts. Number (1, -1) is skipped and not counted, while (1, 0) saves. For both loops, (0, 1) renames, (0, -1) deletes, and (0, 0) and (2, 0) are skipped, with the counters matching the number of calls. A non-numeric isNewAdd should still throw. Asserting the constant values themselves would also catch any future redefinition that silently changes sync behaviour.